When Android recreates the BTC fee-estimate dialog, for example after rotation or process death, it comes back with a do-nothing listener. The user can pick a fee and nothing happens. A recreated dialog should close itself so nobody interacts with a dead fee picker.

PayBtcEstimateFeeDialogFragment takes a PayEstimateFeeDialogListener in its primary constructor. It also has a no-arg constructor, which the system uses on recreation, and that constructor plugs in an anonymous listener whose setFee does nothing. After a configuration change or process restore, initView wires up the slow and other fee layouts as usual. Any choice the user makes then goes to that empty setFee and is silently lost, because the real listener is never restored. Passing the listener through arguments won't work, since it is a live callback and not something I can parcel.

My approach is to mark the instance as recreated inside the secondary constructor's body, then call dismiss() and return at the top of initView when that mark is set. One Kotlin subtlety matters: the property declared after the constructor must not overwrite the flag. I need to confirm that the field initializer for `recreated = false` runs before the secondary constructor body, and that it does so as part of the primary constructor delegation. A test should recreate the fragment and assert it dismisses. It should also assert that a normally constructed instance stays open.